The binding classes for our layouts, such as the theme selector fragment, implement an unclearly named interface `a_2`, expose the root through a method called `a()`, and look up child views through `b_2.a`. Code that expects standard view bindings cannot use them. They should follow the standard AndroidX view binding contract, with `getRoot()` returning the root view.

Right now FragmentThemeSelectorBinding implements `y2.a_2` and overrides `a()` to return its LinearLayout root. Inside `bind`, it finds the `R.id.rvThemes` FRecyclerView and the `R.id.title` TextView through `b_2.a(rootView, id)`. As soon as one of those comes back null, it breaks out of the `missingId` block with `id` still naming the view that was missing. These names tell a reader nothing, and callers have to know about `a()` rather than the usual `getRoot()`. I'm moving the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which seem to be what `a_2` and `b_2` duplicate. That way fragments and adapters can treat every binding the same way. Keeping the odd types and only renaming methods would leave two parallel contracts.

The lookup order and the `missingId` flow stay exactly as they are, and the field still comes from `rvThemes` even though it is called `themeRecyclerView`. The same switch has to be made in SportsGuideItemBinding, RecordingItemBinding, CatchupItemBinding, PlaylistViewBinding, FragmentAutomationBinding and the remaining bindings. Callers of `a()` probably need to move to `getRoot()`, and the build needs the viewbinding dependency. A test should check that inflating the layout binds both views, and that removing either id makes bind fail with that id named.